The preProcess helpers for descriptors and multi-state descriptors force-cast the descriptor to VersionedMdibComponent before running validators. A descriptor type that is not such a component compiles fine and only fails at runtime with a cast error. The type system itself should guarantee that every descriptor can be validated, so these casts are no longer needed.

Both preProcess overloads push a cursor named after the descriptor, call validate with visitPreInit, run the action, then call validate with visitPostInit. Each call casts this to VersionedMdibComponent twice: once as the receiver and once as the argument to the visit. Nothing in the bounds T : Descriptor<*> or T : DescriptorMultiState<*> promises that the cast succeeds. It only works because, in practice, concrete descriptors happen to implement the interface. A new descriptor that does not would be caught only at runtime, when preProcess runs on it.

Instead of keeping the casts or adding a second bound on T, I'll make Descriptor and DescriptorMultiState themselves subtypes of VersionedMdibComponent in their own files. Then the plain receiver and this@preProcess already have the right type, and the compiler enforces it for every implementation. That has to be checked across all descriptor implementations, which probably already provide the needed members. The order stays the same: cursor, pre-init, action, post-init. A test should confirm that validators still see the same descriptor instance in both visits, in that order, and that errors still name the descriptor in the cursor.